The sell-player screen crashes or misbehaves after Android recreates it, for example after rotation or process death. It loses its team id and context, and a loading dialog can leak when the screen is destroyed. The screen should survive recreation and clean up properly.

Right now the factory method creates SellPlayerFragment and assigns context and teamId directly to fields. When the system recreates the fragment through its no-arg constructor, those fields are never set. context is null in onCreateView when LocaleManager.getLanguage(context) runs, and teamId falls back to its default. I'm putting teamId into an arguments Bundle in the factory, because the framework restores arguments on recreation. In onCreateView I'll read it back from getArguments() and take context from getContext(), rather than trusting whatever the factory assigned. The direct field assignments can stay for now. They are harmless, since onCreateView overwrites both values anyway.

Separately, onDestroy only disposes the view model's subscription. If loadingDialog is still showing when the fragment goes away, the window leaks. So onDestroy will dismiss it when it isn't null. A test should recreate the fragment and check that teamId survives and that no null context is hit. It should also destroy the fragment while the dialog is showing.